The auto-fitting text view is hard to read and easy to get wrong. Its overridden methods and the text-size search use placeholder names such as n, n2, f and bl in place of the meaningful parameter names. One comment exists only to warn that setLineSpacing takes its arguments as add, then multiplier. The pinch-to-resize handlers in the image editor pass a bare 0 as the text-size unit. Please give everything clear names so the code can be reviewed safely, while keeping the sizing behaviour exactly the same.

Today the view works, but reading it takes effort. The constructor takes an int n that is really the default style attribute. measureHeight takes n and f, which are a layout width and a text size. onSizeChanged compares n with n3 and n2 with n4 to decide whether the width or height changed. setLineSpacing needs a comment to tell the reader that f is the extra spacing and f2 is the multiplier. setLines, setMaxLines, setMinTextSize, setSingleLine and both setTextSize overloads all have the same problem. The meaning is recoverable only by checking each one against the TextView signatures, and that is how mix-ups get in.

The heaviest part is findBestTextSize. It runs a binary search over minTextSize up to maxTextSize - 1, using locals n, n2, n3, n4, n5 and n7, plus a float r that only feeds paint.setTextSize. I want to rename these to high, low, mid, result and maxLineWidth. I will drop r and pass mid directly, which widens to float the same way, and drop the n7 copy of n4, because it adds nothing. The control flow stays exactly as it is. A fitting probe still sets lastBest to low and moves low to mid + 1. A result of 0 still returns mid. Otherwise maxTextSize and high become mid - 1 and lastBest follows high. This work is about readability only, so I am deliberately not touching any branch or bound, and I will keep the explanatory comments about the probe arithmetic and the unsigned shift.

I prefer renaming over adding more comments. The setLineSpacing comment is exactly the kind of note that goes stale. With parameters named add and multiplier, the assignments to spacingMultiplier and spacingAdd explain themselves, and the comment can go. In the same spirit I will remove the redundant casts. The (CharSequence) cast on the SpannableStringBuilder passed to super.setText is already a CharSequence, and the (int) and (float) casts inside TypedValue.applyDimension are no-ops on an int and a float. I will leave the comments about clearing textCache on size change and about the posted resize in setText alone, since they describe ordering that still holds.

The edge cases to watch are the ones where a rename could silently change meaning. In onSizeChanged, width must pair with oldWidth and height with oldHeight, matching the original n/n3 and n2/n4 pairing. In setLineSpacing, the first argument must stay add and the second multiplier, both when passed to super and when stored. Inside findBestTextSize, the renamed high must still start at maxTextSize - 1 and low at minTextSize. setSingleLine must still map true to maxLines 1 and false to -1.

Outside this class, the image editor's scale listener calls setTextSize(0, …) in two places, with variables named settedFactor, factor and mScaleFactor that do not match what they hold. I will switch these to TypedValue.COMPLEX_UNIT_PX, which is the unit 0 means, so the pixel intent is visible. I will also rename the locals to textSize and scaledSize. That file probably needs a TypedValue import, which still needs a look.

Tests should pin the behaviour, not the names. For a fixed owner view and available rectangle, findBestTextSize should return the same value before and after, including for a range like min 54 and max 100. setLineSpacing(add, multiplier) should leave measureHeight using those two values in the right slots. onSizeChanged should clear textCache every time but call resizeText only when a dimension differs. setTextSize with a unit should store the applyDimension result. In the editor, a pinch should still set the size in pixels, scaled by the detector's factor, with no clamping.